ConsentManager calls things that no longer match the rest of the code. It uses AdConfigUtil.getIntValue and the consent SDK's short-named members ConsentInformation.d and i. Elsewhere these are now named descriptively, for example getInstance and requestConsentInfoUpdate. The mute check and the consent request need to call the current names so the project builds and behaves as before.

Right now isMuted combines the local "mute_voice" preference with the remote "isMuted" value, which it reads through AdConfigUtil.getIntValue. The consent block, which runs only while eea_status is -1, gets ConsentInformation.d(context) and calls i(...) with the publisher id and a ConsentUpdateListener. The listener is moving to the descriptive names: onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown. The config helper is settling on getPreferences and getInt. So these calls have to switch to getInstance, requestConsentInfoUpdate and getInt.

The logic itself stays the same. The cache is filled only when muteCache is -1, and the request is made only when eea_status is -1. The rename should not change any behaviour. I still need to confirm that AdConfigUtil.getInt has the same (context, key, default) meaning as the old call. A test should check that isMuted returns true when either source is set, and that a consent request goes out only while eea_status is unset.